Our Robolectric test classes each carry their own copies of the same helpers: clicking a view and running the main looper, clicking a TextView by its text, and confirming the last SweetAlert dialog. The copies behave slightly differently. Clicks on ButterKnife-bound views can also be silently dropped, depending on whether an earlier test left the debounce disabled. I want one consistent set of helpers shared by every test class, and clicks that never get lost between tests, so results don't depend on test order.

In this test class I keep a recursive clickInDialog that stops at the first TextView whose text matches. I also keep a static click(View) that performs the click and then idles the main looper. MyTabTest has its own clickText that keeps walking after a match and can click several views. MapProvidersTest sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true in its own @Before and idles before clicking. AccountJobsTest and HomeCommunityTest repeat click or confirm too. The underlying problem is that DebouncingOnClickListener turns off clicks until a main-looper post turns them back on. If that post is lost with an earlier test's looper, every later click is ignored. Only MapProvidersTest protects against this.

I'll move the helpers into AppTestSupport. Its @Before, which I'm renaming from freshEventBus to freshStatics, will reset the enabled flag along with the EventBus instance, so every test class gets the reset. click will idle before and after the click. clickText will stop at the first match and return whether it clicked; that matches what clickInDialog already does, so choose and type here call clickText instead. Once this class's own click is gone, its callers probably resolve to the inherited click(View). I also need to remove the now-unused Looper and ViewGroup imports and check for other callers in the test sources. Running the whole suite in one JVM should confirm that clicks in later tests still register, whatever order the tests run in.